The app's account service still builds its own authenticator, ZnrmAuthenticator, rather than using the one the shared account library provides for the "com.galronor.android.account" type. Logins should go through the library's authenticator so the app and the library handle tokens and interactive login the same way.

Right now ZnrmAuthService creates a ZnrmAuthenticator in onCreate and keeps it in mAuthenticator, so that onBind can always hand back its binder. The library in com.galronor.android.library.account.auth already has ZaAuthenticator, which either trades the stored password for a token or returns an intent that opens ZaAuthActivity. So the app keeps a second, app-local authenticator for the same job. ZaAuthenticator and its constructor are package-private, so the service can't create it yet. I'll make the class and its Context constructor public in the library instead of copying its logic into the app.

The service itself barely changes. It imports ZaAuthenticator, changes the field type, and builds it with new ZaAuthenticator(this), still once per service instance in onCreate before any bind. Whether ZnrmAuthenticator can then be deleted, and whether the authenticator XML and the manifest still match the account type, still needs a look. A test should bind the service and check that onBind returns a non-null binder from the library authenticator. It should also check that getAuthToken with a stored password returns a token, and that without one it returns the login intent.